The bulk SMS view model no longer matches the data layer. The repository, the entity field names and the password-reset flow have all moved on, and it also has several behaviour bugs. When I open one campaign and then another, the first campaign's recipients can still overwrite the list. The SIM label on a campaign is chosen by list position rather than by the physical slot. Blank group names, blank templates and unusable phone numbers get saved as they are. It should compile against the current layer, show the right recipients and SIM names, reject bad input with a clear message, and send password resets to the Hostinger backend.

The view model builds its state flows by reading repository properties such as allContactsFlow, allCampaignsFlow and failedRecipientsCountFlow. The repository now exposes these as getter functions, so every stateIn chain has to call getAllContactsFlow(), getAllCampaignsFlow() and the rest. The entity names have shifted too. A contact's number is phoneNumber, not phone, and addContact still builds ContactEntity with the old name. The other stateIn arguments stay as they are, meaning the mix of SharingStarted.WhileSubscribed(5000) and bare WhileSubscribed(5000), and the empty-list or zero initial values.

The real bug is in loadCampaignRecipients. Each call launches a new collector on getRecipientsByCampaignIdFlow, and that collector never finishes, so opening campaign A and then campaign B leaves both collectors writing into _campaignRecipients. Whichever emits last wins, which means B's screen can show A's rows. I considered flatMapLatest over _selectedCampaignId. It is cleaner, but it changes how the flow is exposed. Keeping a single job reference, cancelling it before launching a new one, and updating the comment to say the collector now lives until the next load is the smaller change. A test should load one campaign, then another, push an update for the first, and check that the list still holds only the second campaign's rows.

For the SIM label, sendBulkSms and scheduleBulkSms both index simCards by selectedSimSlot. That value is a physical slot, so it only lines up with the list position when the cards happen to be ordered from zero with no gaps. On a phone where only slot 1 holds a card, the current code either shows "Default SIM" or the wrong carrier. Looking the card up by SimCardInfo.slotIndex fixes both paths, and "Default SIM" remains the fallback. simSlot itself is still passed to createCampaign unchanged.

Input validation belongs in the view model because the UI calls it directly. In createContactGroup, a blank or whitespace-only name should emit "Group name cannot be empty" and stop. Otherwise the name and description are trimmed before storing, and a blank colour falls back to "#3B82F6". In addContact the number goes through ContactImportHelper.cleanPhoneNumber. A blank result means the number was rejected, so the method emits "Invalid phone number" and stores nothing. A blank name becomes "Contact" and a blank group becomes "Customers". importBulkText uses "Imported" when the group is blank. addTemplate rejects a blank title or blank content with "Title and content cannot be blank", and a blank category falls back to "General". Tests should cover each rejection message and each default.

For auth, requestPasswordReset and confirmPasswordReset call authRepository, which returns an object with success and errorMessage fields. Both should instead go through HostingerApiClient.forgotPassword and HostingerApiClient.resetPassword, which return a success flag and a message. The server's message is preferred whenever it is present, on success as well as failure, and the existing strings remain fallbacks, except that the confirm success fallback becomes "Password updated successfully! Please sign in." When history is restored after sign-in or email verification, I want to use the uid of the current session if one is set and fall back to result.uid. The restored history should follow whoever the app believes is signed in.

Finally, _campaignRecipients and _userMessage become internal so that tests can seed recipients and collect messages directly. _userMessage is a MutableSharedFlow with no replay, so a test has to start collecting before it triggers the action, or the message is lost. Elsewhere, the database version goes to 2 alongside the entity renames, and the repository's campaign and recipient field names probably need a check against these call sites as well.